The quality dialog's row click handler is hard to read and no longer lines up with the code around it. It logs, reads the context, encodes the choice, notifies view models and closes the dialog through short, unclear names. It also reaches adapter and dialog members by names that the adapter and QualityDialog no longer expose, and some of those dialog members are private. Clicking a quality should keep working exactly as it does now: highlight the row, save the quality under channelQuality, signal "Changed" to settings and TV, and close the dialog. The handler should read plainly, using the standard Android, logging and serialization APIs.

Today onItemClick in QualityItemClickListener sets the adapter's selectedPosition and redraws the list. It reads the label from options and the value from qualityDialog.qualities at the same index. It JSON-encodes that value and stores it under CHANNEL_QUALITY. It then sets selectedIndex, pushes CHANGED into SettingsVM.settingsChanged and TvVM.selectedFilter, and closes the dialog. Each step goes through a name whose meaning is unclear: m1.a.b.d() and c(null, ...) for logging, w0() for the context, g1.b.l.b and json.b_3.k for the Json instance and its serializers module, y0.q.a0 and k(...) for live data, and I0(false, false) for closing. Nobody can check this code by reading it, and it no longer matches the renamed members it depends on.

I want each call to use the API it stands for. Logging becomes Timber behind a Timber.treeCount() > 0 guard, keeping the existing guarded shape. The context comes from requireContext(). The encoder gets json.getSerializersModule() on a typed Json. Live data is typed as MutableLiveData and updated with setValue. Closing uses dismiss(), the public DialogFragment call, instead of the unclear two-flag method. The adapter members become position and items, which match qualityAdapter.position in QualityDialog. TvVM's filter is read through getSelectedFilter(); I still need to check that TvVM exposes that getter and that the adapter really has public position and items fields.

This handler is Java and QualityDialog is Kotlin, so the dialog's tvVM, settingsVM, qualities and selectedIndex have to become @JvmField and non-private. The binding rename to QualityDialogBinding and QualityTouchListener's matching switch to Timber, setValue, getOnItemTouchListener() and dismiss() go along with this. The flow stays the same. The redraw happens before the preference write, so the new highlight shows at once. Since selectedIndex is assigned position just before the check, the comparison always holds and every click closes the dialog. One edge remains: qualities is read at the same index as items, so a qualities list shorter than the label list throws IndexOutOfBoundsException.

A test should click a row and then check several things. The adapter position equals the clicked index. The preference under channelQuality decodes, through the same Json instance, to the matching entry in qualities. Both view models receive "Changed". The dialog is dismissed. A separate test for the touch listener should confirm that touching the selected row dismisses the dialog and that touching another row only signals the change.